The shooter model and the match type are getting a consistent set of member names across the app, and the shooter CSV import/export still uses the old names for the match type's shooter-number label and for the timestamp recorded when a registration code is read from a row. The CSV code has to follow the new names so the project builds again, with import and export behaving exactly as before.

This is a rename pass. In the CSV code, parseShooters asks match.type.shooterNumberLabel for the number label, lowercases it, strips '#', and uses it unchanged as a regex to find the ID header. writeShooters asks the same method for its header label. When a registration column has a non-blank value, the code parses it with Match.parseRegistration and stamps shooter.registeredAt. The match type now names that label method getIdLabel, and the shooter's stamp field is now createdAt. So I switch all three references and change nothing else. The lowercase-and-strip step, the ".*" wrapping, and the SASS-only Alias column logic (which the comment ties to the per-row Alias cell) all stay as they are.

Other callers are being renamed in the same sweep: the move-to-squad screen, notifications, modify-shooter and the report writer. Any CSV references to shooter fields I have not touched here still need a look in case they were renamed too. One question is semantic: the stamp is now called createdAt. I should check that other code reads createdAt the way it used to read registeredAt. Tests should pin three things: an import with a labeled ID header still finds the ID column, a non-blank registration cell sets both registration and the timestamp, and the exported header still carries the match type's label.